MainActivity is hard to read because it is full of bare platform numbers and leftover clutter. Permission results are compared against 0, visibility is set to 0 or 8, text size uses unit 2, and the pulse animator repeats with -1. Comments exist only to explain what those numbers mean. There are also redundant List casts, meaningless names like `i`, and pointless temporaries. The same cleanup is happening in the player and lock screens. The activity should read clearly on its own, using the platform's named values, while behaving exactly as it does now.

Today MainActivity compares `ContextCompat.checkSelfPermission` against the literal 0 for both POST_NOTIFICATIONS (SDK 33+) and BLUETOOTH_CONNECT (SDK 31+). The empty-view logic in the search path starts `visibility` at 0 and flips it to 8, with a comment saying 0 is VISIBLE and 8 is GONE. The progress dialog calls `setTextSize(2, 16.0f)` with a comment naming COMPLEX_UNIT_SP. The pulse animator calls `setRepeatCount(-1)`, and its comment mentions "repeat count -1". Each of these comments exists only to translate a number, which is a sign the number should be replaced by its name.

The fix I want is to swap each literal for the framework constant it already equals. That means `PackageManager.PERMISSION_GRANTED`, `View.VISIBLE` and `View.GONE`, `TypedValue.COMPLEX_UNIT_SP`, and `ValueAnimator.INFINITE`. After that the translating comments go away. The repeat comment keeps its point that the animation only stops when cancelled. These are compile-time constants with the same values, so behaviour cannot change. I need to import `PackageManager` and `TypedValue`. `View` and `ValueAnimator` are already imported.

The other clutter is the same kind of noise. `HymnUtils.hymns` is cast to `(List)` before `.size()` and `.isEmpty()`. I'll drop the cast there and in the empty-list toast check. That assumes the field is already declared as a List type, which I'll confirm before relying on it. In the media-id branch, `hymnNumber2` only copies the `Integer hymnNumber`. Passing `hymnNumber` directly to `ColorPalette.INSTANCE.getColors` is equivalent, assuming `getColors` takes an int or Integer that the compiler can convert. `formatSize` stores the `Formatter.formatShortFileSize` result in a local just to return it, so it can return directly.

The two ordinal switches, the update status and the `state.phase` panel, use a local named `i`. I'll rename it to `ordinal`. I'm not going to turn these into enum switches. The surrounding comments stress that the branches go by ordinal and that ordinals other than 2/3/4 fall to the default, or throw in the phase case. Switching on enum constants would quietly change what "any other ordinal" means and would need the enum names verified. A rename keeps the exact comparisons: 2, then not 3, then not 4 for status, and 0/1/2/3 with `NoWhenBranchMatchedException` otherwise for the phase.

I'm deliberately leaving the raw resource ids like 2131820936 and 2131100436 alone. Mapping them to `R` names needs each one looked up, and that's a separate job. Permission strings also stay as literals. Edge cases worth keeping intact: the favorites path still shows the empty view only when `favoriteNumbers` is empty. The non-favorites path still hides it. The `!= null` guard on the hymn number stays, so unboxing only happens after the check. PlayerActivity, BloqueioActivity and PlayerClickListener get the same treatment alongside this, with `Player.REPEAT_MODE_*`, `View.VISIBLE`, `COMPLEX_UNIT_SP` and renamed locals, so the style stays consistent.

A test should pin down that nothing behavioural moved. With favorites-only on and no stored favorites, the empty view is VISIBLE with the expected title. With favorites present, or with the filter off, it is GONE. The counter text still uses the total from `HymnUtils.hymns.size()`, and an empty hymn list still produces the toast. A permission check with a granted result skips the launcher. The pulse animator reports an infinite repeat count and the 1200 ms duration. Each update status and download phase ordinal still maps to the same message, colour and layout, and an out-of-range phase still throws.